The red dining chair's activation handler computes per-direction seat offsets into local variables that never get used. Every direction assigns the same values, and the mount call passes fixed offsets anyway. This dead code should go so the handler is easier to read, with seating behaviour left exactly as it is.

The activation method in blockRedDiningChair sets chairX, chairY and chairZ to 0.0F. It then has four separate `if (meta == n)` blocks for meta 0 through 3. Each block sets all three to 0.5F. Nothing reads these variables afterwards: the return calls BlockMountable.onBlockActivated with literal 0.5F, 0.5F, 0.5F, and the existing comment already says the offsets are the same whatever the direction. The locals are dead stores, and their per-meta structure suggests the seat position varies by facing, which it does not.

I could instead pass chairX/chairY/chairZ into the call. That would make a meta outside 0–3 sit at 0.0F instead of 0.5F, so it is not a no-op. Deleting the block keeps behaviour identical. The `entityplayer.A = 90` handling above stays untouched. The other chair classes probably carry the same pattern and still need a look. A test should confirm that sitting on the chair in each facing still places the player at the same offset as before.